Our Robolectric UI tests flake on a loaded CI machine. One cause is that RxJava timers and requests left over from an earlier test in the same JVM reach into the next one. AppDriver already resets this, but screen-level tests built on ScreensHost do not, and a dialog-closing timer there can break a later test's frame (a room's lottery throws). The other cause is that waits for text or views give up after ten seconds, and a busy CI can exceed that. Every host should start from a clean slate, and waits should give slow machines more time.

Today AppDriver's setup resets leftover work inline. It calls Schedulers.shutdown(), interrupts and joins every thread whose name starts with "Rx", idles the main looper inside runCatching, clears the application's next started activities, and calls Schedulers.start(). Only tests that go through AppDriver get this. ScreensHost.start(), which the screen-level tests use, does none of it. So a timer from an earlier test, such as one that closes a dialog after some seconds, can still fire in a later test. It would remove a sync barrier by a number the host has since reused for the new test's frame, and that frame then throws.

The fix is to move that reset sequence into ScreensHost, call it from ScreensHost.start(), and have AppDriver call it too. I don't want to copy it, because two copies would drift apart. ScreensHost sits lower than AppDriver, which already depends on lmcore, so that is where the shared code goes. The new version takes the application from RuntimeEnvironment itself, since it no longer has AppDriver's local app. The order matters: shut down, kill the Rx threads, then drain what they posted and drop the activities they started, and only then restart the pools. If the pools restart first, the old work could run again. The comment explaining the leftover session request ("登录失效" opening the login guide) moves into AppDriver's remaining comment, and the Schedulers import there goes away.

The second cause is the fixed ten-second deadline. It appears in AppDriver.until, ScreensHost.idleUntil and AppHost.idleUntil. Each wait returns as soon as its condition holds, so a longer bound only slows down a test that is failing anyway. One shared constant in ScreensHost, WAIT_MS at 60 seconds, replaces the three separate literals. I also give ScreensHost.idleUntil and waitForText an optional ms parameter that defaults to it.

Negative waits need care. SendGiftPanelTest asserts that a bubble does *not* come back, and that assertion waits out the full timeout. With the new default it would take a minute, so that call passes 10_000 explicitly. That keeps ten seconds of "not shown" and keeps the test fast. DestroyAccountTest has its own 15-second loop for the apply button, which enables after ten real seconds. That can become app.until, so it shares the longer bound. The doc comments on shows, sees and showing currently say "ten seconds" and need rewording to refer to until's bound instead.

The existing tests are the check. Screen tests run after app tests in one JVM should no longer see stray timers or activities, and the lottery case should stop throwing under load. The gift panel's negative assertion should still finish in about ten seconds.